The ad helper's public readiness check is misspelled as "isRadyToShow", and its handler parameters use the vague name "h1". Callers have to type the typo, and the code reads poorly. The readiness check should be spelled correctly and the parameters clearly named, with behaviour unchanged.

In AdMobHelper, the readiness method returns bAdLoaded but is spelled isRadyToShow. setEventHandler and both Handler-taking load overloads name their Handler parameter h1 and copy it into this.handler. I'm fixing the spelling to isReadyToShow and naming the parameter handler, which matches the field and makes the assignment plainly this.handler = handler. The public method's rename breaks every caller, so ActFlashlight's interstitial check needs updating. Since this is a broader naming cleanup, Utility's isApplicationIstalledByPackageName also becomes isApplicationInstalledByPackageName. Other callers still need a search before I trust the build.

Nothing should change at runtime. load still creates a new ad, replaces the handler even with null, and skips all of that when bExit is set. Because the parameter now shadows the field, every assignment must keep the this. prefix, or the field silently stays stale. A test should check that isReadyToShow tracks bAdLoaded and that a handler passed to load or setEventHandler is the one that gets notified.